On the WeChat fund pay-proof add screen, the three time pickers (message time, start time, finish time) pass their callbacks with an explicit listener cast that adds noise and hard-codes the callback type at every call. The callbacks should read as plain lambdas typed by the picker helper, with unchanged behaviour.

In the click handler, the ll_msg_time, ll_start_time and finish-time cases each call showTimePicker with a lambda cast to OnTimeSelectListener, taking (date, view1). On selection it writes payProof's msg time as date.getTime(), or start/finish time as a "yyyy-MM-dd HH:mm:ss" string, and updates the matching TextView. The cast is probably there to force the lambda's target type. I want showTimePicker's own parameter type to supply that, so each call site simply passes (date, v). The second parameter is unused; I rename it to v because the surrounding method already has a parameter named view, and v avoids shadowing as well as view1 did.

The thing to check is that showTimePicker has exactly one functional-interface parameter at that position. If it is overloaded with another lambda-compatible type, dropping the cast makes the call ambiguous. Related code elsewhere probably changes alongside and needs a look. The setters and formatting calls stay the same, as does the finishTimeIndex branch. A test should pin that picking a date still stores milliseconds for msg time, formatted strings for start and finish time, and updates the three labels.